The app's Glide subclass for request options extends and overrides Glide types and methods under terse, unclear names such as f_2, c0, V and O. They do not match Glide's public request-options API, so the class does not line up with the standard library. I want it to extend Glide's RequestOptions and override the library's real public methods. Chained calls must still return the app's own options type, and options stored on the request manager must stay of that type. This keeps the project building and readable against the normal Glide library, with no loss in behaviour.

Right now this options class extends a Glide type called f_2 and overrides about seventeen methods with names like c0, d0, e0, i0, b, c, f, g, h, O, P, Q, R, V, W, a0 and b0. Each override does one thing: it calls super and casts the result to the app's options class, so a fluent chain keeps the narrower type. The single exception is O, which calls super and then returns this. Parameter types are just as opaque: m<Bitmap>, j, l, g and com.bumptech.glide.load.g. Nothing here tells a reader which library operation each method stands for.

The sibling request builder, the request manager and the tests are moving to Glide's real public names: RequestBuilder, RequestManager, RequestListener, and RequestOptions in the test. Once that happens, this class has to extend RequestOptions. Every @Override must then name a method that RequestOptions or BaseRequestOptions really declares. If a single name does not match, the annotation makes compilation fail.

My plan is a one-to-one rename that keeps the existing shape. Working from the parameter and return types, the mapping is:
- c0 becomes sizeMultiplier, d0 skipMemoryCache, e0 transform (taking a Transformation<Bitmap>) and i0 useAnimationPool.
- b becomes apply(BaseRequestOptions<?>) and c becomes autoClone.
- f, g and h become decode, diskCacheStrategy and downsample.
- O becomes lock, and P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop.
- V becomes override(width, height), W becomes priority, a0 becomes the generic set(Option<Y>, Y) and b0 becomes signature(Key).

I could rework the class instead, for example by dropping the casts for some wrapper approach. But the class comment spells out the cast-narrowing contract, and the manager's setRequestOptions relies on apply returning the app type. So I keep the casts, and I keep lock returning this instead of the super result. The class comment's reference to AppRequestManager.u also becomes setRequestOptions.

Several edge cases stay exactly as they are. Each cast still throws ClassCastException if super ever returns a different class. For the cast overrides, this behaviour depends on the library cloning through getClass-preserving paths, which is probably the case but is worth checking for autoClone and apply. Overriding set is generic, so the type parameter Y must stay on the method for the override to match. The transform override covers only the Transformation<Bitmap> overload. Any other transform overloads will return the base type, and that gap is unchanged. The section in the middle of the class that sits between autoClone and decode needs its own look, to confirm it still overrides something real under the new base.

Everything else has to move at the same time. That means the builder's constructor types and method names (load, listener, apply and the rest), the manager's asDrawable, asBitmap, as and setRequestOptions, and its use of the glide and context fields. The test imports also change, and some of them, such as Robolectric's shadowOf and Looper, suggest the tests now drain the main looper. The existing test theAppsRequestClassesCarryThrough should pin down the important behaviour. A chain of loadDrawable, sizeMultiplier, override and clone must still end in AppRequestBuilder. The manager's getDefaultRequestOptions must be an AppRequestOptions both before and after a plain RequestOptions is passed to setRequestOptions. I'd also like a quick check that lock returns the same instance, and that an apply chain on AppRequestOptions does not throw.